The camera screen (and the colour-test screen) depend on app classes with meaningless names, V_2 and e_2, that sit inside the androidx.fragment.app package as if they were library code. Nobody can tell what they do or where they belong. These should carry descriptive names and live in the app's own packages, with no change to back-press or camera-binding behaviour.

Right now CameraActivity stores its back handler as a lateinit V_2, constructs it with V_2(this, 2), and registers it with onBackPressedDispatcher. After initFuture is transformed into providerFuture, it posts androidx.fragment.app.e_2(12, this, providerFuture) on the main executor. V_2 is the app's back-press callback: kind 2 handles the camera screen and kind 3 the colour screen. e_2 is the Runnable that binds the preview to the back camera and applies the initial torch state. Both live in androidx.fragment.app, a library namespace, and the name e_2 is also used for an unrelated ad listener in com.google.ads.mediation. That makes the code confusing to follow.

I'm renaming V_2 to ScreenBackPressedCallback in app.callbacks, where it sits next to CameraClickListener, and e_2 to CameraBindTask in the camera package alongside CameraProvider. The constructor arguments stay the same (2, 3, 12), so behaviour is unchanged. Adding typealiases would leave the library package in use, so I'm not doing that. ColorTestActivity and NativeAdLoader's listener need matching updates, and the other call sites still need checking. A test should confirm that back presses still route by kind and that the camera still binds.